The table-building code keeps its own private helpers for turning a string into a fixed-width text field or a fixed-width hex field, and the command utilities have near-identical private copies of the same two helpers. Two copies of this byte layout logic can drift apart, so a fix to padding, truncation or encoding in one place would silently miss the other. I want the timing and gateway records to be built with the same field encoding the command code uses, with a single implementation, and with the records' byte layout otherwise unchanged.

Today `TableManager` builds timing records and 140-byte gateway records with `ByteBuffer` in little-endian order. Each string field goes through one of two private static helpers. `text(s, n)` allocates `n` zero bytes and, if `s` is non-null, copies at most `n` bytes of its GBK encoding, declaring `UnsupportedEncodingException`. `hex(s, n)` allocates `n` zero bytes and copies at most `n` bytes from `StringUtil.hexStringToBytes(s)` when that result is non-null. `CmdUtil` has private `text(String, int)` and `hex(String, int)` with the same signatures, and its `hex` body reads the same as the one here.

That duplication is the whole problem. Nothing is broken in the output, but the two sets of helpers define the same wire-level convention, and keeping them apart means any adjustment has to be made twice. The obvious shared home is `CmdUtil`, which already owns the command encoding. I will make its two helpers public and have `TableManager` call them, then delete the local copies. The other option the code suggests, making the `TableManager` versions public and pointing `CmdUtil` at them, would make command encoding depend on the table class, which is the wrong direction. A brand-new utility class would just add a third location for the same logic.

One difference needs care. The `CmdUtil` `text` does not declare `UnsupportedEncodingException`, so it probably handles the encoding failure internally, and I still need to look at which charset it uses. If it is not GBK, names, commands, remote passwords and domain names with non-ASCII characters would encode differently in timing and gateway records, and that would change the stored bytes. I will check this before relying on it. The `hex` helper already matches line for line, including the null check on the parsed bytes and the `Math.min(n, b.length)` truncation.

The other edge cases stay the same. A null string still gives an all-zero field. Strings longer than the field are cut to `n` bytes, which can split a multibyte character. Hex input that the parser rejects still gives zeros. The special case for an empty or null gateway name, where the 16-byte name field is filled with 0xFF, is done in `gatewayRecord` after the call, so it stays in `TableManager` unchanged.

The follow-on edits are small. The `StringUtil` import is only used by the local `hex`, so it is replaced by an import of `CmdUtil`. The `UnsupportedEncodingException` import and the `throws` clause on `gatewayRecord` can stay for now. They are harmless, and dropping them would mean reviewing every caller's catch blocks, which is outside this cleanup. Making the `CmdUtil` helpers public widens that class's API a little. That is acceptable because they are pure functions with no state.

A test should pin the exact bytes of both record types for fixed inputs. For a timing record that means the length prefix of `len - 2`, the 16-byte name field, and the 8-byte command field followed by the IR length and bytes. For a gateway record it means the 12-byte uid and local password hex fields, the 4-byte IP, gateway and netmask fields, and the 40-byte domain name. It should include a Chinese name to confirm the GBK bytes still come out the same, an over-long string to confirm truncation, a null or malformed hex string to confirm zero fill, and an empty gateway name to confirm the 0xFF fill.